The helper that turns network error codes into user-facing text matches on bare numbers such as 1001 and 1006. The meaning of each number lives elsewhere, in ExceptionHandle, so the mapping is hard to read and can drift from it. Each case should name its error directly, and every message should stay exactly as it is now.

Today dealResponse in AKDealHttpStatusUtil switches on literal ints. 1001 gives "解析错误", 1002 "网络错误", 1003 "协议出错", 1005 "证书出错" and 1006 "连接超时". Anything else falls to the default, "未知错误". Nothing in the helper ties those numbers to where ExceptionHandle.ResponseThrowable gets its code, so a reader can't tell what 1005 means. If the numbering ever changes, the helper breaks quietly. The many presenters that repeat a similar switch have the same problem, so I'll update them to match.

I'll switch on the named constants in ExceptionHandle.ERROR rather than keep a local copy of the table. That means importing ExceptionHandle into this file. A case label needs a compile-time constant, so I still need to check that each ERROR field is a static final int. I also need to check that PARSE_ERROR through TIMEOUT_ERROR really equal 1001, 1002, 1003, 1005 and 1006, so behaviour stays the same. A test should call dealResponse with each constant and with an unlisted code, and check that the strings are unchanged and the default is still "未知错误".